StartWorkCallable and ReplaceWorkTask call database methods named only b(), c(), q() and k(). Readers have to guess what each one does, so it is hard to check that a transaction is begun, marked successful and ended correctly. The calls should read as what they do.

In StartWorkCallable, when the work spec is ENQUEUED, the code sets it to RUNNING. It then calls b() on the WorkDatabase and acquires the shared run-attempt statement. Next it calls c(), runs executeUpdateDelete, calls q(), and calls k() in a finally block. The outer finally releases the statement. From that pattern, b() is probably the check that no suspending transaction is active, and c(), q() and k() are begin, mark successful and end. The existing comment even has to refer to "k()", which shows how unclear the names are. I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The nesting and release order stay the same.

The plan is a rename on the database class, not a wrapper around the short names, so every call site has to move together. That includes ReplaceWorkTask's spec-update and tag-delete transactions and probably other callers that still need a look. The comment should also be updated to say endTransaction. Behaviour does not change, so the existing tests should pass unchanged. A useful test still checks that the statement is released and the transaction ended when executeUpdateDelete throws.